The new-version notice dialog is built against support-library and ripple-library names the project cannot resolve: a base class called `u`, a listener called `f`, and lifecycle overrides such as `a`, `c` and `e`. As written it probably neither compiles nor gets its lifecycle callbacks. The dialog should work as a normal support-library dialog fragment. It should show without a title, take 80% of the screen with the background dimmed at 0.7, and close when its OK ripple finishes. The other dialogs and fragments in the UI package need the same treatment, so the whole screen set builds.

Today `DownloadUpdateDialog` extends a class imported as `android.support.v4.b.u` and implements `com.andexert.library.f`. Its overrides are named `a`, `c` and `e`, and it calls helpers named `b()`, `j()` and `a()`. These short names are unclear and do not match the public support-library or RippleView API. So the framework probably never calls these methods, and the file probably does not resolve against the libraries the project depends on. The intent is still plain from the bodies. One method inflates `dialog_download_new_version` and wires `rippleOK`. Another sets a style from `R.style.DialogStyle`. Another strips the title from the created dialog. The `e` override sizes the window to 80% of the display, and the ripple callback closes the dialog.

I will map each piece onto the real API. The base class becomes `android.support.v4.app.DialogFragment` and the listener becomes `RippleView.OnRippleCompleteListener`. The overrides become `onCreateView`, `onCreate`, `onCreateDialog`, `onStart` and `onComplete`, and the helpers become `setStyle`, `getDialog`, `getResources` and `dismiss`. I want to keep the behaviour exactly as it is, not redesign it. So I keep the literal `1` passed to `setStyle`, the 0.8 size factors and the 0.7 dim amount. I also still need to confirm that the RippleView version in the build really exposes `OnRippleCompleteListener` with `onComplete(RippleView)`.

There are a few edge cases. `getDialog()` can be null in `onStart` when the fragment is used embedded, and the existing null check covers that. `requestFeature(Window.FEATURE_NO_TITLE)` has to run before any content is set, and calling it in `onCreateDialog` right after `super` does that. Dismissing only once the ripple has finished means a second tap during the animation could probably fire `onComplete` twice. That is worth checking against how the ripple library behaves.

The same renaming is needed in `ChatRoomUsersDialog`, `MessagesFragment`, `AudioPlayerBarFragment` and the other UI classes. That includes `onAttach`, `onResume`, `getActivity()` and the Realm types, so the package compiles as a whole. Any caller that shows this dialog should also be checked to make sure it uses the support `FragmentManager`. A test should confirm four things: the dialog shows without a title, its window is 80% of the screen width and height, the dim amount is 0.7, and finishing the OK ripple dismisses it.